The main-frame navigation tests cover going home from the site map, logging off, the extended message area, the stack trace dialog and dirty mode. Nothing checks that choosing a related link to a page opens it on the host from its UI property. Add that coverage so regressions in this path get caught.

The test class drives the FloorPlanApp through plain requests. The get helper loads a page, and click picks the element on the view's line that holds the given text and sends an action for it. The existing tests start the app from the launcher and then check the text the app renders back. Selecting a related item from the site map, the IDPView.SelectRelatedItem action, is not exercised anywhere. So the way the app builds a popup URL from the uipsitemap host is unguarded.

I'll start the launcher with isLocal=true and uipsitemap set to a local host and port. Then I'll click the "Site Map" -> IDPView.SelectRelatedItem line. The test should check that the response holds a popup line whose URL is that host followed by /nwa/quicklinks, with the trailing newline so a longer path can't match. It should also check that the view stays on ITSLauncherCompView, so the popup opens without moving away from the current view. The class comment needs to list this case too. No other code changes.